Opening the create-disease screen without a TypeQueryOid argument crashes, because the getter assumes the value is always in the arguments map. The screen should open normally when no type query is supplied, and report a "no value" result instead of failing.

Right now getTypeQueryOid, in both CreateDiseaseFragmentArgs and its nested builder class, casts arguments.get("TypeQueryOid") straight to a primitive long. When the key is missing, get returns null and unboxing it throws a NullPointerException. So any navigation path that omits this argument blows up as soon as the fragment reads it. The class already offers containsKey on the map, and the return type is a primitive long that cannot carry null. That makes a guarded read with a sentinel the smallest fix that keeps the signature stable for callers.

I use -1L as the default, on the assumption that real oids are non-negative. I still need to check whether any valid oid could ever be -1. Callers that read the value should probably treat -1 as "none", and that needs a look. The two getters have to behave the same way. A test should build args without TypeQueryOid and expect -1, and build them with a value and expect that value back.